When a dependent view sits in a ViewPager that is not on its first page, the rect computed for its direct child of the parent comes out offset. The page's left position and the pager's own scroll are counted in. The position should match where the view actually appears on screen, so anything anchored to it lines up on every page.

The loop walks up from the view, accumulating offsets until it reaches the parent. The final step, for the direct child of the parent, adds the child's left and top and subtracts its scroll, without any ViewPager handling. If the parent is a ViewPager, each page's getLeft grows by roughly one pager width per page, so later pages land far to the right. If the direct child is itself a ViewPager, subtracting its getScrollX moves the rect by the current page offset, which is probably wrong for our coordinate space. I want this final step to follow the same ViewPager rules as the rest of the walk.

When the parent is a ViewPager, I take the left offset modulo the parent's measured width. I guard against a zero width, which happens before layout, to avoid dividing by zero. When the direct child is a ViewPager, I ignore its scrollX. The top and scrollY handling stays the same. A test should cover a dependent view on the second or third page and check that the rect's left matches the first page. It should also check a scrolled ViewPager as the direct child.